In the village shop, pressing Buy or Inspect when no inventory item is checked crashes the game, because those actions try to use an item that was never picked. An item whose name only begins another item's name can also be matched to the wrong radio label. Both actions should do nothing when nothing is selected, and each label should match only its own item.

Today ShopStateHandler walks the shop inventory and takes the first item whose name the checked radio label starts with. The labels look like a name followed by " (" and the price. That means a name that is a prefix of a longer item's name can claim the longer item's label if it comes earlier in the list. When nothing is checked, selectItem stays null. The Buy branch (button1) then calls getCost on it, and the Inspect branch (button3) falls into the instanceof chain, probably ending in a null dereference. I'll match on the name plus " (" so only the exact name fits. Comparing against the full label would mean rebuilding the price text, which is more fragile.

In both cases I'll return null early when selectItem is null, so the message on screen stays as it was. SellingStateHandler has the same matching and the same null case, so it needs the same fix. Tests should clear the radio group, press Buy, Inspect and Sell, and check that the message and inventory size don't change.